The per-skill rank array on GameCore is named saveBuffer. That name hides what it holds: one rank per hsInfo entry. The ranks are set by level at setup, raised in the skills menu, saved and loaded, and read by stat code. The field should get a name that says what it holds, so readers stop misreading it.

In Hero's stat loop, GameCore.saveBuffer[i] is the rank of skill i. For entries whose hsInfo column 0 is -1, it adds column 3 plus column 4 times (rank − 1) to the stat named in column 2. The other uses agree. GameData fills the array with 1 for each skill whose column-1 level is at or below GameCore.level. The menu raises it up to a cap of 5 and charges rank times column 7 in gold. BattleUnit adds per-rank bonuses. The array is also written to and read from the save stream. Nothing else seems to live in the array, so the name is just misleading, and a rename is the honest fix rather than wrapping it in accessors.

The new name, skillRanks, has to reach every reader: GameData's init and save/load, ScriptInterpreter opcode 34, BattleUnit, GameMenu, Hero and MenuSkillsTest. The comment in Hero needs the new name too. The save format stays byte-for-byte the same because only the identifier changes. The existing tests on rank increments and the passive defence bonus should still pass once they use the new name.